The member level information screen is hard to read and maintain. It iterates over progress entries and parses numbers through helpers whose names are unclear, and it reaches its layout, view ids, strings, dimensions and drawable through per-module holder classes instead of the project's normal generated resources. Neighbouring screens are being moved onto the project's usual stream library, shared number-format helper and standard resource references. This screen should follow suit, so anyone can see what it does. Behaviour must stay the same: the same upgrade and renew rows, titles, detail text and progress values.

Today the activity binds two FormViews and two header TextViews by ids taken from LevelIds. It returns its layout from LevelLayouts, sets its title from LevelStrings, and builds each ProgressView with padding from LevelDimens and a progress drawable from LevelDrawables. For both the upgrade list and the renew list, it checks that the list is not empty, then walks it with h_2.c(...).a(...). It converts the requirement and amount of each entry with a_2.a(...) and adds a row only for the types "amount", "frequency" and "single". The names h_2 and a_2 are unclear. They only make sense if you already know what they wrap, and the holder classes duplicate what the generated R class provides.

The other screens in this batch show the target. There, the same h_2.c/filter/forEach pattern becomes Stream.of(...) with filter, findFirst, ifPresent and forEach from com.annimon.stream. Resource holders such as ServiceIds, StringIds and R2.id become R.id, R.string, R.layout, R.dimen, R.color and R.drawable. So in this file I use Stream.of(list).forEach(...) in place of h_2.c(list).a(...), FormatHelper.toInt from common.util.helper.format in place of a_2.a, and R references in place of the Level* holders. Every resource name stays the same, so only the class that qualifies it changes.

I could leave the per-module holder classes and only rename the iteration helpers, but that would leave this screen unlike its neighbours and keep two ways of naming one resource. I could also drop the stream call and write plain for loops, which would be just as clear. The rest of the code base is moving to the stream library, though, so I keep the same shape and only change the vocabulary. The lambda bodies stay as they are, including the early returns after each matched type.

On edge cases, an empty list still adds no rows, because the isEmpty guard stays. A null type still matches none of the three TextUtils.equals checks, so createProgressView, whose switch on type would throw on null, is never reached with one. Any other type is still passed over. The part I need to check is FormatHelper.toInt. It has to return the same value a_2.a did for empty, null or non-numeric requirement and amount strings, because that value becomes the progress bar's maximum and fill. If the two differ on, say, a null string, a screen with missing data would start to crash or render differently. I need to read both before relying on this.

Elsewhere, the imports for Stream and FormatHelper have to resolve in this module, so its dependencies probably need a look. ButterKnife's @BindView normally wants compile-time constants. Using R.id here, as the other screens now do, depends on how the module's R ids are generated, so I should confirm it builds. Once nothing references the Level* holder classes, they may become unused, but other screens might still use them, which needs a search before anything is deleted.

A test should open the screen with a summary holding one entry of each accepted type, one unknown type and one null type. It should assert that exactly three rows appear in each form, in list order, with the right title strings, the formatted detail text carrying amount and requirement, and progress max and value equal to the parsed numbers. A second case should cover empty lists and confirm that no rows are added.